When the server refuses a scanned friend code, or the request fails, the scan screen shows a toast and then stops reading codes. A second, valid code goes unread until the user leaves and reopens the screen. After any refusal, the scanner should keep reading codes.

In ScanCodeActivity, a decoded friend-code URL is sent to the backend. In the error and failure callbacks of those requests, the code only shows a toast through ToastUtils.showMessage. It shows either the server's msg or str_loadDataFail. Decoding probably halts once a result arrives, and nothing in these paths tells the capture handler to resume, so the camera keeps previewing but ignores further codes. The fix is to send R.id.restart_preview to the handler after each of these toasts. The decode loop presumably already listens for that message, so no new restart mechanism is needed. It goes in all four failure branches of the two request blocks. Fixing only the refusal branch would leave a network failure stuck in the same way.

The test should pin down the sequence. First, scanning an expired friend code produces the "二维码已失效" toast. Then a valid friend code scanned on the same screen opens DetailedInformationActivity, showing the right associator name. That proves scanning resumed without restarting the activity.